The data binding implementation classes compare variable and field ids against bare integer literals, such as 19 for the model, 26 for the presenter and 0 for "all properties". The same literals are passed to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current ordering. If a bindable property is added or renamed, the ids shift and bindings silently stop updating or refuse variables. The binding classes should follow whatever ids the BR table assigns, so that adding bindable fields anywhere in the app no longer breaks unrelated screens.

In the goods detail binding, setVariable routes variable id 19 to setModel and 26 to setPresenter. Those setters call notifyPropertyChanged with the same literals. onChangeModel maps field id 0 to dirty bit 0x1, 20 (name) to 0x4, 16 (integral) to 0x8 and 9 (describe) to 0x10. Nothing ties these literals to com.dradatro.rm.BR. The comments say outright that the numbers must match the ids used elsewhere. That is the whole weakness: once BR is regenerated with a new ordering, every literal is wrong, and no error is reported.

The fix is to reference the BR constants directly: BR.model, BR.presenter, BR._all, BR.name, BR.integral and BR.describe. Fully qualified names avoid import churn. Hand-editing the literals to new values would only move the problem forward. Adding a private lookup table in each class would duplicate what BR already provides. BR fields are compile-time constants, so the comparisons cost nothing more at runtime. The dirty-flag bits are local to each class and do not depend on BR, so I leave them alone. The existing comments quote the old numbers and will be stale, so they should be reworded or dropped.

The same literals appear across the other binding impls, and each needs the same treatment. The free-share and web bindings use vm, maxProgress, progress and visible. The login and bind bindings use model, presenter, account and password. The study binding uses model, presenter and _all, and there are probably more. I should grep for numeric `== variableId`, `fieldId ==` and `notifyPropertyChanged(` calls with literal arguments to find them all. A test should check that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true, and that an unknown id returns false. It should also check that a property change on GoodsModel for BR.name, BR.integral or BR.describe triggers a rebind.